The Glide dialog listener in app.listeners is written against in-house request types (app.request's GlideException, ImageTarget, RequestListener). Glide cannot take it as a real request listener. It should implement Glide's own RequestListener so image loads can report failures and success through the dialog.

Right now GlideDialogListener imports GlideException, ImageTarget and RequestListener from app.request. It overrides onLoadFailed and onResourceReady with an ImageTarget<Drawable>? target. Glide's RequestListener declares these callbacks with its own GlideException and Target<Drawable>, so this class probably cannot be passed to a Glide request's listener. I could adapt the wrapper types instead. But the project is already moving off local shims elsewhere: the sticker test screen now uses ContextCompat instead of ContextResources, and the stickers package instead of stickerkit. Pointing straight at com.bumptech.glide fits that direction.

The work is to swap the three imports and change both target parameter types to Target<Drawable>?. The bodies stay as they are, including reporting every failure as a connection problem and the existing return values. Any other users of the app.request types need a look, and those types may become removable. A test should attach the listener to a Glide load and check that failure and success each drive the dialog as before.